When a problem code is picked or cleared on the details page's problem-code fragment, the POD is saved, but the details page above it keeps showing stale task/problem information until it is reopened. After either outcome, the page should refresh its displayed task state straight away, so the courier sees the current status.

In ProblemKodFragment's confirm handler, both branches persist the POD through tools.podbellegeyaz. The confirmed branch sets the problem code and the problemed flag and then closes the fragment. The unconfirmed branch clears the code and the flag and shows the "please confirm the problem code" toast. Neither branch tells the hosting activity that the stored POD changed, so the details page's labels stay as they were. I will cast getActivity() to DetaylarSayfasi and call its GorevleriLabelebas method right after each write. In the confirmed branch this happens before fragmentkapat(), so the refresh runs while the fragment is still attached.

The cast assumes the fragment is only ever hosted by DetaylarSayfasi. That is worth checking, because any other host would throw a ClassCastException. A test should select a problem code, confirm it, and assert that the details page labels show it. It should also cover the unchecked path and assert that the labels are cleared and the toast still appears.